The adapter overrides `C` and `s` take their custom-scalar-adapters parameter as `com.apollographql.apollo3.api.t_2`, a name that says nothing about what it holds. They should use a clearly named type instead, so the adapter signatures are readable and consistent across the project.

In this Kotlin class, the `C` override writes a `MatchScheduleType`'s `rawValue` through `writer.I`. The `s` override reads a raw string via `android.support.v4.media.session.a.r`, passing the reader and `customScalarAdapters`. Both take the holder as `com.apollographql.apollo3.api.t_2`. The parameter is only passed along and never used as that type, so only the declared type needs to change. I'll switch both overrides to `com.apollographql.apollo3.api.CustomScalarAdaptersHolder` and keep the fully qualified form this file already uses, rather than adding an import.

Because these are overrides, they have to match the interface they implement. So the interface declarations, and every other adapter that implements `C` and `s` (the Java adapters and `AppUtils`), must switch in step. The helper `r` probably has to accept the new type as well, and that still needs a look. The body logic stays as it is. A test should pin down round-tripping a `MatchScheduleType` through `C` and `s` with the renamed holder, and the build itself should confirm that every override still resolves.